The paywall screens resolve their view model class through a project-local `reflection.ClassReferences` helper. The standard Kotlin runtime already provides the same class-to-KClass lookup. The paywall activity should use the standard runtime lookup, so the project has one less private helper to maintain.

Right now `PaywallActivity` builds its `ViewModelLazy` from `ClassReferences.kotlinClassOf(PaywallViewModel.class)`. It also passes two `ActivityViewModelProducer` instances, with codes 13 for the store and 12 for the factory, plus an `ActivityCreationExtrasProducer`. The only thing I want to change is where the KClass comes from. `kotlin.jvm.internal.Reflection.kotlinClassOf` is the runtime's own entry point for this. Switching to it drops the dependency on the `reflection` package. I could keep a thin wrapper instead, but that would just preserve an indirection nobody needs. The producers and their argument order stay exactly as they are.

This has to be done consistently. `PaywallAppContentFragment` needs the same swap. In that file, `ViewFinder` also moves from `viewutil` to `views`, and other callers probably need the same treatment. Once they are all switched, I should check whether anything still imports `reflection.ClassReferences`. A test should confirm that the activity's lazy view model still resolves to a `PaywallViewModel` instance.